The share sheet test claims that tapping the collect entry adds the current news item to the user's favorites. In the real app it does not: the collect entry finds no login cookie and asks the user to log in instead. The test should record what the share sheet actually does today, so that it stops passing on a false premise and so that any change to the collect behaviour shows up as a failure.

Today platformsAreNotInstalledAndCollectAndReportWork taps share_item_collect_img and then waits, via CoreJobs.until, for the last entry of favorite_news in the stubbed app/account data to equal nid. The collect entry reads its login cookie from a preference that no screen ever writes, so in the app it never reaches the favorite request and opens a login prompt instead. The old expectation is probably only met because of some other setup in the test environment that the other changed files adjust, so I need to check that the stub no longer makes collection succeed. I am not fixing or endorsing the missing cookie here. I am making the test describe current behaviour honestly.

I rename the test and its class comment to say that collect asks for login. I read the favorites array and store its length before the tap, then wait until the fragment manager holds a fragment tagged dialog_tag_myfavor_login. After that I assert that the length is unchanged, which proves that no favorite was recorded on the side. The length has to be taken before the tap, or a late write could go unnoticed. The Callable no longer needs a throws clause because the fragment lookup does not throw. The WeChat and QQ toast checks and the report dialog check stay as they are.